When the analytics queue is saved to backlog files while a send is still in progress, the events being sent are written to disk too. If that send then succeeds, those events are sent again later from the backlog and are counted twice. Events that are currently being sent should be left to the send's own outcome, and only untouched pending events should be saved.

Right now saveQueue copies every queued event from snapshot() into a list, hands the whole list to BacklogManager.splitNPersistQs, and then, unless keepQueue is set, drops the saved events from the queue. The events in the inFlight collection are part of that copy. So a save that overlaps a request writes the in-flight events to the backlog. If requestDone later reports success, the same events come back from the backlog and are sent a second time. I'll take inFlight out of the pending list while holding the queue lock, before persisting. That way in-flight events stay in the queue, and requestDone can either remove them or requeue them.

I still need to check that the !keepQueue branch removes only what was saved. If it clears the whole queue, the in-flight events disappear before requestDone settles them. I also need to confirm that inFlight is always changed under the queue lock. A test should start a request, call saveQueue(false), and check two things: the backlog holds only the events that were not in flight, and the in-flight events are still queued until requestDone runs.